The codebase calls null-parameter and equality helpers under several names: internal.Checks, Y3.j_2 with terse methods, and Y3.Intrinsics. This is confusing to read and maintain. All call sites, including the composite-key-hash check in ListContent, should use the standard Kotlin runtime intrinsics class.

Today ListContent decides whether to update the composite key hash with composer.inserting or !Checks.areEqual(composer.rememberedValue(), keyHash). Checks is imported from internal. The same equality and null checks show up elsewhere as Y3.j_2.a and f, or Y3.Intrinsics.a. These are probably all the same helpers under different names. I am switching each call site to kotlin.jvm.internal.Intrinsics with its real method names, areEqual and checkNotNullParameter. Keeping a local wrapper around would only add a fourth name. Behaviour should not change, since areEqual is null-tolerant equality.

In this file only the import and one call change, and the condition around Helpers.updateCompositeKeyHash stays as it is. PlayerBarContent, SettingsContent, LyricLine, CachedSource, QueueItemStateMapper, DragReorderHandler and other files need the same swap. Once no callers are left, I still need to check whether internal.Checks and Y3.j_2 can be deleted. A test should confirm that the key hash is updated when inserting or when the remembered value differs, and skipped when they are equal.